Several methods on the DorrenexApi interface and its Ktor implementation have misleading names. `homeVideList` has a typo and should be `homeVideoList`. The `upload` parameter is called `map` but holds multipart form content. `taskCommentYet` and `taskCommentCount` name their argument `commentId`, but it carries a task or owner id sent as "strId", not a comment id. The names should say what the values are. Request paths, query keys and results must stay exactly as they are.

Today DorrenexApiKtor sends the multipart body from a parameter named `map`. `homeVideList` sends page and pageSize to "home/videoList". `taskCommentYet` and `taskCommentCount` pass a `commentId` string as "strId" to "taskComment/commentYet" and "taskComment/count". The sibling `taskCommentMineUnderReviewList` already calls the same kind of value `tid`, and the interface marks these arguments with `@Query("owner_uid")`. So `commentId` is wrong here. It should only appear where a real comment id is meant, as in `taskCommentDelete`, which uses "part_id".

This is a pure rename. I rename on the interface, the Ktor override and the caller in ApiResourceKtrofit together, because the override must match the interface method name. Only the method name `homeVideoList` breaks callers. Kotlin ties parameter names to the interface, so a mismatch would only warn, and only callers that use named arguments would break. I also fix the KDoc on `taskCommentCount` so it says `tid`. The HTTP method, path strings, the "strId" key and the default `pageSize = 10` on the interface all stay as they are.

Any other callers of `homeVideList`, or callers that pass `commentId =` or `map =` as named arguments, probably exist elsewhere, and I will search for them. Behaviour should not change. A test should check that `homeVideoList` still hits "home/videoList" with page and pageSize. It should also check that `taskCommentYet` and `taskCommentCount` still send their argument as "strId", and that `upload` passes the multipart content through unchanged as the request body.